On the course screen, the tab bar misbehaves when the page setup runs more than once. Tab-selection logs fire several times per tap, and the tab titles and pager can drift out of sync. The red-dot badge on the fourth tab also goes missing after the tabs are rebuilt, even though there is still something unread. Separately, a course that started more than 10 minutes ago stops showing the "进行中" in-progress notice, so users no longer see it while the course is still under way. Rebuilding the tabs should leave a single working tab setup with the badge kept, and a course should show as in progress from its start onward.

The tab setup code in Course2Fragment is probably reachable more than once per fragment instance, for example when the data is refreshed. Right now it adds an anonymous OnTabSelectedListener to c2Tl each time and builds a new TabLayoutMediator with attach() each time. Nothing removes or detaches the earlier ones. So each run stacks another listener, and another mediator stays hooked to the same TabLayout and ViewPager. Re-running also rebuilds the tabs, and that probably wipes any badge set on them, which is why the red dot disappears.

I'll keep the listener and the mediator in fields. Before I rebuild, I remove the old listener and call detach() on the old mediator. Keeping references is better than clearing all listeners on the TabLayout, because it only undoes what this code added. Once the mediator is attached, I reapply the badge on getTabAt(3) when viewModel.reddotLiveData.value is true, colored with R.color.E75D58. I use safe calls so a missing tab doesn't crash. Wherever the reddot observer sets this badge, it still needs a look to make sure both paths agree. The existing one-shot selectedTab handling stays after this point, so it still runs against the fresh tabs.

The notice check on minutesFromCourseBeginToNow currently uses `startNow in 0..10`. I'll change it to `startNow >= 0`, so any started course shows "进行中". The comment needs to say the same. Negative values still mean the course has not begun. Tests should pin down these things: a second setup pass leaves exactly one listener callback per selection; the badge stays on tab index 3 after the rebuild when the red dot is true; and startNow values of 0, 10, 11 and a large number all show in progress while -1 does not.